The chat screen sends a crazy-adventure task result by calling the IM kit directly, with its own inline send callback that shows "发送失败" on error. Plain text messages already go through the chat's shared message sender. Task results should go through that same sender, so every outgoing chat message is sent and its failures handled in one place.

Right now ChartActivity builds a CrazyAdventureMessage from the current user, the task, the title text and the media, then calls IMCenter.getInstance().sendMessage itself with an anonymous IRongCallback.ISendMessageCallback. That callback ignores attach and success and shows a toast on error. MessageSender already wraps this same IMCenter call, but only for text: sendText wraps the string in a TextMessage. That is why the activity keeps its own copy. I want MessageSender to take any MessageContent. sendText becomes a thin wrapper over the general method, and the activity just passes its CrazyAdventureMessage along. Adding a second task-specific method to the sender would only move the copy around.

After this, the IMCenter and IRongCallback imports in the activity become unused and can go. RongIMClient, Conversation and Message stay imported, and I still need to check whether anything else in the file uses them. I should confirm that MessageSender's error callback gives the user a failure notice comparable to the old toast, since the activity no longer shows one itself. A test should check that a task result reaches IMCenter with the right targetId, conversation type and content, and that text sending still behaves as before.